The ScanSession parcel code uses unclear local names. The element count read back is called `capacity`, though it is the list size, and the lambda parameter is a bare `e`. Rename them so the read and write sides clearly mirror each other. Nothing about how the parcel behaves should change.

The parcel constructor of ScanSession reads an int that writeToParcel wrote as `barcodeList.size`. It then builds `IntRange(0, capacity - 1)` and adds one `ScannedBarcode.CREATOR.createFromParcel` result per step. The name `capacity` suggests a preallocation hint rather than the exact element count. That makes the read path harder to match against the write side, which the comments say it must mirror. On the write side, `forEach { e -> ... }` hides that each element is a barcode. I'm renaming them to `size` and `barcode`. This fits the wider cleanup of unclear names, such as `signal` becoming `emptyFlag` in DataConverter.

This is rename-only. The order of count, barcodes, mode flag and name, then offline flag stays the same. The zero case still gives an empty range and an empty list. A round-trip parcel test should pin this down for empty, single and multi-barcode lists, with and without a mode.